The draw options dialog now offers stroke size, shape, blur and opacity. When the user confirms it, though, the handler still reads and forwards the controls as alpha, shape, stroke and size. The values the user picks can therefore land in the wrong paint settings: a chosen opacity might be applied as a size. Confirming the dialog should apply each chosen value to the setting it is labelled for, then switch to draw mode as it does now. The text options dialog has the same alpha-to-opacity mismatch and needs the same fix.

Today `DrawConfirmListener` holds `alphaBar`, `shapeSpinner`, `strokeBar` and `sizeBar`. On click it reads the selected colour and each bar's raw progress. It turns the spinner's tag into an index into `Drawer.values()`, calls `fragment.setPaintOptions(mColor, alpha, shapeType, stroke, size)` and then changes mode to `DRAW`. Now that the dialog's controls are size, shape, blur and opacity, these names and positions no longer describe what is being read.

I could leave the fields alone and just hand different bars in at construction. Then `alphaBar` would hold the size bar and so on, and the next reader would be misled. Instead I will rename the fields and constructor parameters to `sizeBar`, `shapeSpinner`, `blurBar`, `opacityBar`, in dialog order. The call becomes `setPaintOptions(mColor, strokeSize, shapeType, blur, opacity)`. Because the constructor takes three SeekBars of the same type, a caller passing them in the old order would still compile. So wherever the listener is built, probably in the fragment's dialog setup, the arguments need checking. `setPaintOptions` in `DrawFragment` also needs a look, to confirm its parameters now mean stroke size, shape, blur, opacity in that order. `TextConfirmListener` gets the parallel rename, with `setTextSettings(color, text, size, opacity)`.

The rest stays as it is. Progress values are still passed unscaled, so each range comes from its bar's max. The spinner tag must still be set before confirm, or the parse fails. A test should set distinct progress values on each bar plus a known shape tag and confirm. It should then assert that each value reaches its matching `setPaintOptions` parameter and that the mode becomes `DRAW`.